The vehicle-status tile should appear on the overview and on the status tab. Once it is there, the dashboard opens on the overview, so the dashboard detail tests no longer find their tiles on the first screen. They should switch to the right tab (Living, Status) before looking for a tile, so they keep passing.

The widget list builder now puts the VehicleStatusWidget, at size L, into both the overview items and the status items. After that the dashboard starts on the overview with the vehicle-status tile. In DashboardDetailTest, the step-tile test waits for the retracted panel text right after startWith, and the tank-valve test waits for the graywater valve text. Both assume their tile is already on screen, and it probably is not once the overview is the first page. The light tests handle this by tapping the tab bar icon by its description, so I do the same here: "tabbar icon Living" for the body config and "tabbar icon Status" for the tankvalve config.

I tap the tab before waiting and keep the existing waitFor calls. For the tankvalve case the wait on the tile text still covers configuration that takes longer than startWith's 20 s. The tests should pin down that each tile is reachable on its tab and that its detail still works as before. I still need to check that those description strings match the real tab bar icons.